The course view model used by the easy-create-course fragments now exposes its course LiveData as a Kotlin property, not through a getter method. The tag-choosing screen still uses the old accessor and should use the property, with unchanged behaviour, so the module builds consistently.

TagChooseFragment reads the course LiveData in two places through getViewModel()?.getCourseLiveData(). The first is the save success consumer, which stores the returned course before exitActivity(). The second seeds selectedTagSet from the course's tags when shouldUpdateNow == true. The sibling fragments (UploadPPTFragment, AddPPTFragment, ChangePPTFragment, PPTPreviewFragment, the publish-success fragment) all use courseLiveData as a property. So the method-style call here probably no longer resolves, or at best is the odd one out. I could keep a getCourseLiveData() shim on the view model, but that would leave two ways to reach the same LiveData. Switching to the property matches the other fragments.

This is a pure accessor swap. The null-safe chains stay, so a missing view model or missing course still yields null. The else branch still falls back to getSelectedTagViewModel()'s tags. A test should pin three things: with shouldUpdateNow true, the initial selection equals the course's current tags. With shouldUpdateNow false, it comes from the activity-scoped selection, which may be null. On a successful save, courseLiveData holds the returned course before the activity exits.